Sending the verification code in the change-phone settings sheet can't be handed straight to a coroutine launcher today. The send-code coroutine class is a plain object with only its own run method. It should be launchable the same way as the submit action, so the sheet can start sending a code like any other suspend block.

Right now SendCodeCoroutine wraps the ChangePhoneViewModel and exposes run(), which works on viewModel.uiStateInternal with compare-and-set retries. It doesn't implement any function type, so callers have to wrap it in a lambda before passing it to launch. ChangePhoneSubmitAction is getting the same treatment: it becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to submit(). I'll make SendCodeCoroutine match. It will implement that function type and override invoke(scope) to call run(). It will also take an optional Continuation constructor argument that is unused and defaults to null, so existing single-argument construction still compiles.

The scope parameter is ignored. run() already does the work, so invoke adds no behaviour of its own. The state logic stays untouched, and I'll leave the retry loop alone.

Call sites in the sheet probably need a look to see whether they should pass the object directly. A test should check that invoking it through launch has the same effect on uiState as calling run() directly.